Two problems in the dictionary screen. Opening a deep link whose URI has no last path segment crashes it, when it should fall back to the default query. Also, the analytics "searched" event is sent without the search string, so search analytics lose the term users actually typed.

When the activity handles an incoming URI, it calls `uri.getLastPathSegment()` and then `.replace("?dl=1", "")` on the result. `getLastPathSegment()` can return null, for example for a bare host URI, and that throws a NullPointerException. The surrounding comment already says an empty result falls back to "application". So the simplest fix is to treat a null segment as an empty string and let the existing decode and fallback path handle it, rather than adding a separate branch. Calling the method twice is cheap, and I'd rather keep the change small.

In the search logging method, the code logs `EVENT_NAME_SEARCHED` before it builds the `parameters` Bundle holding `EVENT_PARAM_SEARCH_STRING`. The bundle is never passed along, so it is dead. I'll move the log call after the bundle is built and use the `logEvent` overload that takes parameters. A test should open the activity with a URI that has no path segment and check that the query becomes "application". It should also check that the logged event carries the search string.